The profile detail screen, where users see and edit their own department custom fields, sex and birthday, needs to keep working as the person-detail repository's interface is reworked alongside it. It should still show cached custom fields at once and then the fresh ones for the user's organizations, reload the cached fields after a custom field is edited, fetch sex and birthday, and push sex or birthday changes to the server when asked. Nothing should change for users. What matters is that loading and saving personal details keep working against the repository's current entry points.

Today the activity talks to the person-detail repository through five calls. When departments load, it concatenates a just-wrapped local snapshot from getLocalCustomUpdates with the remote stream from getCustomUpdates(orgIds) and hands each map to onDepartmentsLoaded. After the custom-field editor returns, it wraps getLocalCustomUpdates again and passes the result to onDepartmentsReloaded. It reads sex and birthday from getSexAndBirthday as a String[] observer. In the save path it stores SEX2 and BIRTHDAY in preferences and, when needToserver is set, calls updateSex and updateBirthday on the io scheduler.

The repository is being reshaped alongside this work, and CustomFieldActivity moves its custom-field save onto the repository's newer update method too. So this screen has to call the current methods. That means the cached custom data for the local snapshot, the newer custom-update query for the remote part, the birthday-and-sex fetch, and the sex and birthday setters. I keep every call site's shape as it is: the concat order (cached first, then remote), the ioToMain composition, the DisposableObserver<String[]>, the disposal through compositeDisposable, and the guards (sex != -1, birthday not null and not "0") all stay. The remote query is handed new ArrayList<>(orgIds), a fresh copy of the org ids. That probably matches the parameter type the new method wants, and it keeps the repository from holding the activity's list.

One thing to keep in mind is that Observable.just evaluates the cached read when the call is made, not when it is subscribed. I am not changing that here, so the cached lookup still runs on the calling thread. The raw Observable in the sex/birthday fetch is still cast to Disposable after subscribeWith. The new method therefore has to emit String[] in the same order the observer expects, and I need to check the element order behind its name before relying on it. Long.valueOf(birthday) still throws on non-numeric input, as it did before.

Tests should confirm that onDepartmentsLoaded gets the cached map first and then the remote one, and that returning from the custom-field editor triggers only the cached reload. They should also check that sex and birthday land in preferences and reach the server only when needToserver is true, and that sex -1 or birthday "0" skips both.